Switching the reward mode on the points record page leaves the tabs and pages out of step. There are four tab titles, but the page list keeps older pages, so tabs can open the wrong content. Repeated switching makes this worse. After each switch the page should show exactly four pages, each matching its tab: earnings, account withdrawal, and the current mode's two reward pages.

Right now rebuildTabs clears the titles and adds four new ones. From fragments it removes index 3 and then index 2, and appends the mode's two pages. The comment's own example shows the flaw: [1, Lx, 2, Level, SaleTz] becomes [1, Lx, SaleTz] plus two new pages. That is five fragments for four titles, and the third tab lands on SaleTz instead of a mode page. Each further toggle removes whatever now sits at 3 and 2, which mixes the newly added mode pages with leftovers, so the list drifts further. Keeping the fragment count steady was the goal, but the count was never four.

Patching the removal indexes would still depend on whatever initTabs put there. Instead I'll keep only index 0, the earnings page, clear everything after it, add a fresh JiFenRecord2Fragment for withdrawal, and then add the mode's two pages. The result is the same four-entry shape on every call, whatever the list held before. subList(1, size) needs at least one fragment, so initTabs must still run first, and the doc comment should say that. A test should toggle the mode both ways and check four tabs and four fragments, the page type at each index, and the third tab's title ("充值奖励", then "推荐奖励").